The sort dialog's view model cannot be obtained through Hilt like the other screens being moved over. It has no injectable constructor, so its saved state and analytics manager cannot be supplied by the graph. It also still uses the old analytics call and older names for its sort view-state fields. The sort dialog should be created by Hilt and should keep its behaviour: it opens with the given sorts, tracks the same events and screen, and applies the chosen sort.

Right now SortViewModel is a plain class. It takes a SavedStateHandle and an AnalyticsManager, but nothing marks it for Hilt, so the dialog cannot get it the way the session dialog and the new selector and PLP view models get theirs. I plan to annotate it with HiltViewModel and put Inject on the constructor. I am not writing a hand-made factory because the neighbouring view models already take the Hilt route. Both constructor parameters should already be injectable. SavedStateHandle is supplied by Hilt, and the args are still read from it, so args keep working as long as the host passes them under the same key.

Other files are changing around it. The analytics calls move from trackEvent to trackEventFromBuilder, as the session dialog also does. The view-state classes rename their fields: ApplyFilter gets sortSelected and ShowSort gets showPersistentSort. I have to follow those renames or this file won't compile. The events sent stay the same: SortOpenEvent, PersistentSortEvent and SortValidationEvent. The screen name tracked also stays the same.

The edge case I keep on purpose is validation when nothing is selected. If nothing was preselected and selectSort was never called, the code throws "must be one sort selected". I don't change that here. A test should build the view model from a SavedStateHandle holding args and check a few things. ShowSort should carry data, isPersistentSort and showPersistentSort straight from the args. selectSort should mark only the items whose sortId matches. Validating should emit ApplyFilter with the chosen sort. Each action should call trackEventFromBuilder with the matching event. The fragment that hosts this view model probably needs the Hilt entry-point setup and should obtain the view model through Hilt, which I still need to check.